In the message reader, stepping past the end of a page only works when the server pages in tens. With a different page size, pressing next on a page's last status does nothing, and pressing previous on a page's first status leaves the old text on screen instead of showing the previous page's last status. The running number on each status is also a page too high: page 2 of ten starts at 21, not 11. Readers should move between pages for whatever size the server uses, and show the right numbers.

The reader keeps a page number, a page size in `limit`, and an index `count` into `data`. Page crossing is tied to a page of ten. Next only fetches the following page when `count == 9`, and previous sets `count = 9` before fetching the earlier page. If `limit` is anything other than ten, which it probably can be when the server sets it, next at the true last index never fetches. Previous aims at an index that may not exist, and the try/catch around `setText` in `onSuccess` swallows the failure and keeps the stale text. Separately, `setS_count` computes `page * limit + k`, but `page` starts at 1, so every number is shifted up by one whole page.

I use `limit - 1` in both places rather than adding another branch for the odd size. When stepping back, the previous page always comes before the current one, so it is not the last page and is full, and `limit - 1` is a real index. The existing guard of `count < data.size() - 1`, then `page != lastPage`, stays as it is. A shorter final page still never fetches, which is right. For the numbering, `(page - 1) * limit + k` makes page 1 run from 1 to `limit`. I also update the comments that still talk about index 9. The other reader screens probably share this logic and need the same fix.

A test should serve a page size that is not ten, for example five. It should open the reader on the last status of page 1, check that next shows the first status of page 2, and check that previous brings back the status it started on. It should do this for each reader screen.